The password-change screen is out of step with the rest of the app. Other screens already read the signed-in user through the account preferences' login-user-name accessor. This screen still uses older accessor names for the user name, the wrong-password counter and clearing the session. It also still imports the repeated-character checker from an older package. It should use the same account preferences API and validation package as everything else, with no change in behaviour. That means the same request, the same counter rules, the same logout and the same error messages.

This screen reads the signed-in user's name from AccountPrefs.getUserName in four places. The first builds the RSA-encrypted "ModifyPassword" request. The second removes the account from AccountStore after a successful change. The third rejects a new password that equals the user name. The fourth passes the name to AccountRecoveryDialog from the forget button. initData also loads failCount from getPwdErrorCount. After a failed attempt it stores ++failCount through setPwdErrorCount. On success it writes zero only when failCount is above zero, and then calls clearUserInfo before broadcasting logout.

Elsewhere in the project the account preferences have settled on a single set of names. CardBagActivity already calls getLoginUserName. The download list, the sub-search history and the book store search are being moved from getUserName or getAccount to that same accessor. The image preview is moving to getUserAvatar. This screen still uses the old names and the old validation package for CardTypes, so it needs the same treatment. I'll switch it to getLoginUserName, getPasswordWrongCount, setPasswordWrongCount and clearLoginInfo, and import CardTypes from the validate package.

The code offers an easier route: leave the old methods in AccountPrefs as thin aliases and not touch this file. I don't want that. Two names for one stored value means future callers will pick either one, and the current migration across the other screens is about having one name per value. If an old name stays behind, a later cleanup breaks this screen silently. I'll do a straight rename at every call site here and leave the logic exactly as it is.

I need to be careful that only the names change. The counter keeps its pre-increment, and the conditional reset to zero stays as it is. The comparison that blocks a new password equal to the user name must use the login user name, not some other account field. The odd binding names remain: passwordInput holds the old password and usernameInput holds the new one, which I leave untouched. On success, the current code clears the login info and then reads the user name again to remove it from AccountStore. That ordering still needs a look. If clearLoginInfo empties the stored name, the removal may target an empty key. I'm not changing that ordering here, but I'll check what the renamed clear does.

Other things need checking too. I have to confirm that getPasswordWrongCount and setPasswordWrongCount use the same storage key the old counter did. Otherwise a user part-way to the threshold that triggers the code check would have their count reset when they upgrade. I also need to confirm that validate.CardTypes.hasRepeatedChars behaves the same as before. Any remaining callers of the old AccountPrefs names in files I haven't touched yet need the same rename, or the build won't settle.

A test should check several things. The encrypted user name in the request is the login user name. A failed response increments and persists the counter. A successful response resets it only when it was non-zero, then clears the login info and sends the logout broadcast. A new password equal to the login user name is rejected with the same message as before. The forget dialog receives the login user name.